The attribution state that feeds the "appsflyer" method channel lives in fields whose names say nothing about what they hold. The AppsFlyer media source sits in TennisApplication.appsFlyerKey and MainActivity.pendingPushData. The "conversion data has arrived" flag sits in appMetricaReady and permissionRequested. Every reader needs a comment to learn that a "push data" field is the media source and a "permission" flag means conversion data was received. I want these fields named for what they hold across the application, the activity, the listener and the tests. Nothing the channel returns to Dart should change.

ChannelHandler copies TennisApplication.appsFlyerKey into activity.pendingPushData and TennisApplication.appMetricaReady into activity.permissionRequested. It does this in initializeAppsflyer, in waitForConversionData and inside its polling loop. getMediaSource returns pendingPushData. getInitializationStatus reports permissionRequested as conversion_data_received and pendingPushData as media_source. waitForConversionData answers at once when the flag is set or the stored media source is non-empty. Otherwise it polls on the main dispatcher with a 1 ms delay for up to 5000 ms, then replies with media_source, appsflyer_id and timeout. On the other side, ConversionListener writes appsFlyerKey, sets it to "organic" as a fallback, and sets appMetricaReady once a success callback has been handled.

The logic works. The names are the problem. appsFlyerKey sounds like a dev key, appMetricaReady points at a different SDK, and pendingPushData and permissionRequested suggest push and permission handling. Because of that, several uses carry a comment saying "this is really the media source" or "this is really the conversion-data flag." Those comments are what keep the code readable. That is fragile, and it invites someone to reuse permissionRequested for an actual permission request. MainActivity already has permissionCallback and PERMISSION_REQUEST_CODE nearby, which makes that mix-up more likely.

I could leave the fields and improve the comments, or add new well-named fields alongside the old ones. Both keep the wrong names in play. Parallel fields would also have to be kept in sync. So I rename in place. In the companion object, appsFlyerKey becomes mediaSource and appMetricaReady becomes conversionDataReady. On MainActivity, pendingPushData becomes mediaSource and permissionRequested becomes conversionDataReceived. The explanatory comments get trimmed to what is still worth saying: getMediaSource returns null until initializeAppsflyer or waitForConversionData copies the value across. I leave permissionCallback and the request code alone, since they probably really concern permissions, but I should check their uses before I'm sure.

Behaviour has to stay the same. That includes the map keys sent to Dart ("media_source", "appsflyer_id", "timeout", "conversion_data_received", "initialized") and the null-safe fallback to an empty string for media_source. The early-exit condition must keep treating a non-empty media source without the flag as "data received," and the polling loop's exit condition must use the same test. The 1 ms interval and 5000 ms cap stay as they are. I'm only making names line up, not changing timing. In the listener, the flag must still be set after every success callback, including one with null data. The failure path must still store "organic" and release waiters.

The fields are @JvmField, so any reference by those names breaks at compile time. The compiler will find most uses. ConversionListener's reads and writes and its doc comments need updating. The companion declarations and the MainActivity properties get renamed. AppsFlyerChannelTest and AppTest reset, set and assert the old names in their setup and bodies, so they need the same rename. Other files may touch these fields too, possibly Java or code elsewhere, and I need to check them.

For tests, the existing cases already pin the behaviour I care about, so once they use the new names they should pass unchanged. The channel test where a media source arrives after 100 ms without the flag must still get a reply with timeout false and that source. The listener test must show that app-open and attribution-failure callbacks leave the media source null and the flag false, while a conversion success sets both. The organic fallbacks for "Non-organic", empty and "null" media sources, and for a failure callback, must still store "organic" and set the ready flag.